In LogAfterAspect, and likewise in LogBeforeAspect, the constant holding the "start..." suffix is named TAG. That reads like a logcat tag, but the real tag passed to Logger is a separate literal. Please rename it so it says what it holds, without changing any log output.

Right now LogAfterAspect has a private static final String TAG set to "start...". In each of the D, I, W and E branches it is appended after the target and method name, while the first argument to Logger is the literal "LogAfter". So TAG is really message text, not a tag. Anyone reading it would expect it to be the Logger tag, and that confusion is the whole problem. I'll rename it to START_TEXT, keep the value "start..." exactly, and update all four call sites.

The alternative the code suggests is using TAG for "LogAfter" and adding a new suffix constant. That would quietly change what the name points to, which is riskier. LogBeforeAspect has the same constant and uses it as its empty-value fallback, so I'll rename it there too. The renames are private, so nothing outside either class can reference them. A test would check that the logged message for each level still ends with "start...".